Downloading a tag archive from S3 has two failure modes in WriteBluesoftFilesWithTag. If the download descriptor has no URL at all, write throws a NullPointerException. It should instead fall through to the existing "no URL" error log. If the archive contains folders or files inside subfolders, extraction fails because it tries to open an output stream on a directory entry or on a path whose parent folder does not exist yet. Zipped tag files with nested structure need to extract correctly into the target folder. Streams should also be closed even when extraction fails partway.

Right now write checks that the file descriptor is non-null and then calls file.getUrl().isEmpty() directly, so a null URL blows up before the else branch that logs "Sem URL para downloan do arquivo da tag do S3" can run. Extraction takes each entry, builds diretorioToWrite plus the checked entry name, and opens a FileOutputStream on it straight away. That fails for directory entries and for entries whose parent folder isn't created yet. Both the ZipInputStream and each FileOutputStream are closed only on the happy path, so any exception leaves them open.

I'll add a null check on getUrl() to the guard so a missing URL reaches the logging branch. The zip stream goes into a try-with-resources block. Inside the loop, a directory entry (zipEntry.isDirectory()) only gets mkdirs on the target. For a file entry, when Paths.get(fileName).getParent() is non-null, I create the parent folders of newFile first, then write through a try-with-resources FileOutputStream. I'm keeping the per-entry buffer copy loop and the closeEntry call. Making the parent check depend on the entry name having a parent, rather than always calling getParentFile().mkdirs(), avoids needless work for flat entries. I'm deliberately not switching to a Files.copy based rewrite, so the change stays small and matches the sibling writers.

The same extraction logic exists in WriteFile, and WriteFileSemZip has the same unclosed-stream pattern, so those get the matching treatment. Nearby null handling in ConfigService and the sent-folder path comparison in FromDatalakeFileToS3 are being tightened alongside.

Tests should cover:
- a descriptor with a null URL logs instead of throwing;
- a zip with an explicit directory entry and a nested file extracts both;
- a flat zip still works;
- an archive with no entries prints the "não está zipado" message.